Code that asks Hilt for the `ValbeNiaDispatchers` interface cannot be satisfied today, because the app graph has no binding for it. Classes should be able to depend on the dispatchers abstraction through injection, not build a concrete instance themselves, so coroutine dispatching can be swapped, for example in tests.

The app's binding module already maps a few interfaces to their implementations with `@Binds`, for example `Akamai` to `AkamaiImpl` and the reCAPTCHA client resource. `ValbeNiaDispatchers` has no entry there. `ValbeNiaDispatchersImpl` has had only a plain no-arg constructor, so Dagger could not build it anyway. Other modules are getting new bindings at the same time, such as the user-state stream and the multipart helpers, and some of those consumers probably need dispatchers injected.

I'm adding an `@Inject constructor()` to `ValbeNiaDispatchersImpl` and an abstract `@Binds` for `ValbeNiaDispatchers` next to the existing ones. I prefer this to a `@Provides` method that calls the constructor, because it matches the module's style and keeps the module abstract. I'm leaving off any scope. Its doc says every getter returns the same standard `Dispatchers` instance, so separate instances behave the same.

I still need to check that no other module also binds `ValbeNiaDispatchers`, since a second binding would cause a duplicate-binding error. A test should confirm that the graph builds and that injected consumers receive `ValbeNiaDispatchersImpl`.